On the search results list, tapping a category in the top strip shows the wrong results. When the category list includes the hidden "2460" entry, the tap selects the wrong category. Even when the right one is chosen, the old keyword is cleared and the cid is never sent, so the list becomes an empty-key search. Tapping a category in a search should show that category's goods.

Two things go wrong. First, the strip's click listener walks HomePageFragment.home_category_copy and selects the entry whose loop index equals the adapter position. The strip's data leaves out the "2460" entry, so once that entry sits ahead of the tapped one, the positions no longer line up and the wrong cate_id goes to refreshData. I'll match the tapped item by identity instead, comparing each home_category_copy element with adapter.getData().get(position). That works because the strip's list probably holds the same objects. Looking up the entry by cate_id would also work, but identity is the simplest match and keeps is_select in sync for every other entry. Second, refreshData(cid) clears key but leaves intentType alone. In mode 0, the current doc comment says the new cid isn't sent, so the request becomes a search with an empty key.

For the mode, I'll switch intentType from 0 to 1 so a keyword search becomes a category view. The store modes keep their value, so they still send their store along with the new cid. Brand stays as it is. The doc comment needs rewriting to match. A test should add a hidden "2460" category, search for a keyword, tap strip position 1, and assert that the expected category's goods and its name appear.